The method that builds availability requests is called buildSlotResponse. It returns a batch of outgoing booking requests, one per course, so the name suggests a response and misleads readers of the search flow. It should be named for what it builds, and callers should be updated to match.

In FindAvailabilityFragment, the search path reads the date from subtitleData and calls couponUtilsViewModel's buildSlotResponse. It passes the start time, people count, holes count, booking items and the coupon's player type list. The result is stored in findAvailabilityRequest, and its getBookingReqModels() goes to validateSearch. In SlotScheduler the method's doc says it builds one request per course, all with the same date, time, pax and holes. It returns a BookingBatch of BookingRequest objects. Nothing about it is a response, which makes the validate-then-refresh flow harder to follow.

I'll rename the method to buildAvailabilityRequest and leave the signature and body alone. That matches the field it fills. Every caller has to change in the same step, and the build will catch any I miss. Other call sites, and any test or mock that names the old method, probably exist and still need a search. This is a pure rename, so a test only needs to show that the request batch for the same inputs is unchanged.